The requests-board tests and the requests-jobs tests each repeat the same setup for opening the worker's home on the requests board. That setup enables the cancel and call flags, signs in, grants permissions, places a location fix near the seeded requests, and re-resumes HomeActivity. The copies can drift apart. The board setup should live in one place that every test can share.

RequestsBoardTest.open and RequestsJobsTest.open do the same work. Each sets the remote-config defaults for feature_flag_worker_cancel_request_enabled and feature_flag_call_enabled, signs in, and grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. Each then turns location and the GPS provider on (the board test also allows off), simulates a fix at 24.70/46.70, and opens HomeActivity. After that, each calls callActivityOnResume once more, because HomeActivity sets the location flag the board items need on resume, and its first resume runs before its view models exist. RequestsBoardTest wraps that in a private resume helper, and RequestsJobsTest inlines it with a comment.

StubSession already owns signIn, grant, app and openHome, so an openBoard(locationOn) method there is the natural home for this setup. I'm putting it there rather than in a shared base test class. The locationOn parameter has to stay so the board test's location-off case still works. Waiting for the active-title text should remain in each test, because the board test only waits when location is on. The board test's now-unused imports probably need a look. The existing tests should keep passing unchanged, and that pins down the behaviour.